The specialized node class for RegExp.prototype.replace in the builtins package does not compile. It refers to nested types such as Node$Child, CompilerDirectives$CompilationFinal, the InlineSupport field helpers, Introspection$Provider, TruffleString$EqualNode and the nested RegExpPrototypeBuiltins node classes through dollar-sign names that Java source does not accept for nested members. The sibling node classes have the same problem. I want these files to build cleanly, with no change in behaviour: the same specializations, state bits, caching and introspection output. Until then the builtins package cannot be compiled or tested.

Today this class imports things like CompilerDirectives$CompilationFinal, InlineSupport$StateField, InlineSupport$ReferenceField, InlineSupport$InlineTarget, InlineSupport$UnsafeAccessedField, Introspection$Provider, Node$Child and TruffleString$EqualNode. It also extends and annotates against RegExpPrototypeBuiltins$JSRegExpReplaceNode and its nested ReplaceInternalNode and ReplaceAccordingToSpecNode. All of these are member types of an enclosing class. In source they have to be named with dots, through the outer type. The compiler looks for a top-level type literally called Node$Child, finds none, and the imports and every use of them fail.

The fix is to refer to each nested type through its enclosing class. So I import the outer types, CompilerDirectives, InlineSupport, Introspection, Node and TruffleString, and write Node.Child, CompilerDirectives.CompilationFinal, InlineSupport.StateField, Introspection.Provider, TruffleString.EqualNode and so on. InlineSupport's four separate imports collapse into one. Node needs a fresh import, because only Node$Child was imported before. CompilerDirectives, Introspection and TruffleString are already imported, so their member imports simply go. The superclass, the GeneratedBy annotation, the two child fields, the local variables in the replaceString and replaceDynamic paths, and the return type of the static create factory all become RegExpPrototypeBuiltins.JSRegExpReplaceNode with dotted nested names.

I could instead import each nested type directly, for example com.oracle.truffle.api.nodes.Node.Child, and keep the short simple names in the body. I'd rather qualify through the outer class. It reads unambiguously next to Node itself, keeps the import list short, and matches how the sibling files in this package are being fixed. Those include the ReplaceInternalNodeGen, ReplaceAccordingToSpecNodeGen and the WebAssembly global constructor node. Consistency across them makes review easier.

The edge case is names that legitimately contain a dollar sign. RegExpPrototypeBuiltinsFactory$JSRegExpReplaceNodeGen itself, its ReplaceStringCachedData, ReplaceInternalNodeGen and ReplaceAccordingToSpecNodeGen are referred to as classes in this package under exactly those names. I leave them untouched, including the class declaration and the constructor call in create. Rewriting them to dots would point at types that do not exist. I also must not touch the string literals "state_0_" and "replaceStringCached_cache". The StateField and ReferenceField updaters bind to those fields by name at class initialization, as the comments warn, and the field names stay as they are. The bit layout stays as is too: specialization bits 0 to 3, and the inlined condition profile at bits 4 and 5 through subUpdater(4, 2).

The other files in the package need the same rewrite. At least one of them needs more than renaming. ReplaceAccordingToSpecNodeGen declares its own DynamicObjectLibrary factory constant via LibraryFactory, because the one in RegExpPrototypeBuiltinsFactory is private to that class's nest. There may be similar access issues elsewhere, so each file still needs a look once the names resolve. The IllegalStateException messages and the introspection data stay word for word, since those strings are not type references.

For testing, the first bar is that the builtins package compiles. Beyond that, I want a check that the class initializes, which proves the by-name field updaters still find state_0_ and replaceStringCached_cache. I also want replace calls to exercise each path: a cached string replacement, an uncached string, a function replacement and a non-object receiver. Introspection should report the same specialization names and active flags for each.